The calendar document adapter is hard to read and maintain because it depends on unclear short names: a one-letter helper for resolving colours, a cryptic view-holder type name, and row-access helpers that do not match the list-adapter base class it now builds on. It should use the standard, readable AndroidX and RecyclerView APIs and the base class's own methods for reading, clearing and appending rows. Grouping by day, header styling, edition colours and icons, and the full redraw after rows are replaced must all behave exactly as they do today.

Today the adapter reads rows with getRow in both bindDateViewHolder and bindDocViewHolder. setItems empties the list with clearRows and then calls addSortedItems, which walks the documents, adds a date-header DocRow whenever CalendarUtils.isSameDay reports a new day, and adds a document DocRow for each entry with addRow. Text colours come from androidx.core.content.a.d, and in the grouped base adapter the holder type is RecyclerView.d0, with an id override named k. These names are unclear and do not describe what they do, so the code is hard to follow and tied to names that the rest of the project is moving away from.

The cause is that the helper and holder names this file depends on are not the public ones. The grouped base adapter is switching to RecyclerView.ViewHolder and to getItemId, which still returns 0 for every position. Once that happens, CalendarDocAdapter has to match: its bind and create overrides need the same holder type, and its row calls need to use what FilterableListAdapter offers rather than the old helpers.

I am mapping each call to its counterpart rather than adding thin wrappers named like the old ones. getRow becomes getItem, clearRows becomes clear, and addRow becomes addItemSilently. Wrappers would keep two vocabularies alive for the same operations. For colours, ContextCompat.getColor is the documented way to resolve a colour resource against a context, and it reads clearly at each call site: the header's list_subtitle2, plus list_item_edition_new for v2 and v1 and list_item_edition_old for n2, n1 and not_used. The string and drawable choices in that switch stay as they are.

The semantics of appending deserve care. addSortedItems is meant to add many rows and then redraw the whole list once, and setItems depends on that redraw after clearing. So the per-row append has to be the variant that does not notify on each insert. That is why addItemSilently is the right choice over an append that notifies per row. The final full redraw in addSortedItems stays where it is. Whether clear notifies on its own probably does not matter, since the redraw follows anyway, but I want to check it so the list does not flash empty. The comment near the redraw still says clearRows and should probably be brought in line. The null prevDate case for the first document is unchanged: isSameDay must still treat null as a different day so the first header appears.

Beyond this file, the grouped base adapter's signatures have to move to RecyclerView.ViewHolder in the same step. Otherwise the overrides here stop matching. The view holder classes, CalendarHeaderViewHolder and DocItemViewHolder, probably need to extend the same holder type. Any other subclasses of GroupedDocAdapter need the same renames. The casts in the bind methods still assume that date rows only meet holders from createDateViewHolder, and that stays true because create and bind dispatch on the same view-type codes.

A test should pin down three things. First, setItems with documents spread over several days gives one header before each day's first document and none in between. Second, calling setItems a second time replaces the rows instead of appending to them, so the item count matches the new headers plus the new documents. Third, binding a document of each edition type gives the expected subtitle text, colour and icon, and a header row is bound disabled with the subtitle colour.